Several activities, including the designer list screen, look up their views through the Baidu navigation SDK's generated R class rather than the app's own R. Those ids belong to another package's resource table, so view lookups may not find the app's widgets. Views should resolve against the app's own resources.

In this activity, onCreate fetches the name TextView and the two designer GridViews with findViewById, using com.baidu.navisdk.R.string ids: name_text, content_grid and normal_designer_grid. Those constants come from the navisdk package's generated R class. The layout inflated here is the app's own, so I expect its ids are probably the ones in the app's R. Mixing the two risks a null view, and the code calls name.setText and setOnItemClickListener on the grids right away.

The fix is to reference the unqualified R, as setContentView already does elsewhere. I could keep the SDK's ids and make them match instead, but that ties the app's layouts to a third-party library's resources. The same switch is needed in the other activities that use these qualified ids. In YuYueTimeActivity that also covers a layout and a drawable. I still need to check that every name used, such as content_grid and normal_designer_grid, exists in the app's resources. A test should open this screen and confirm that the title and both grids are found and filled.